The Javadoc that explains how the plate color is inferred from the plate prefix (returning 01 blue or 02 yellow) sits above the tonnes-to-kilograms helper, not above inferPlateColor. Readers and IDE tooltips attach it to the wrong method. Put each doc comment back on the method it describes.

Right now the Javadoc for the plate-color logic ("根据车牌号前缀推断车牌颜色", with the vehiclePlate parameter and the 01/02 return codes) is directly followed by the private static toKilograms helper. Javadoc binds to the next declaration, so that comment is attached to the conversion helper, and inferPlateColor has no doc of its own. The probable cause is that the helper was inserted between the comment and the method it belongs to.

The fix is to move toKilograms up, just after the station-type mapping method, so the comment sits directly above inferPlateColor again. I'm leaving its body alone: it returns null for null input and otherwise calls movePointRight(3). The other option was to copy the comment onto inferPlateColor, but that would leave a wrong doc on toKilograms. Nothing else changes and behavior is the same, so no new test is needed. Existing tests for conversion and plate color should still pass unchanged.